The Epoxy item models still extend and refer to `EpoxyModel`, but the model base class they need to build against is now `com.airbnb.epoxy.B_2`. The models are wanted on that base class across the code base so they compile and bind consistently with the rest of the epoxy layer.

Right now `ProfileBasicInfoLanguagesItemModel_` extends `EpoxyModel` and implements `N_2`. Its `bind(Object, EpoxyModel)` override only calls `d(holder)` when the previous model is of another type. `d` is empty for this model, so nothing gets set either way. Its `id(long)` override returns `EpoxyModel`. The base class these models are meant to sit on is `B_2`, so every spot that names the old type has to move: the import, the `extends` clause, the parameter type of `bind`, and the return type of `id`. If I changed only the superclass, the `@Override` annotations would probably no longer match the parent's signatures and the build would break. So I am replacing the type name throughout and leaving the logic alone.

The same swap is needed in the sibling models. Some of them override `e` and `k` instead of `bind` and `id`, and those signatures need the same treatment. A compile of the whole module is the main check. Beyond that, a test should pin down that `id` still returns `this`, and that binding against a non-matching previous model still goes through `d`.